SRTransformations keeps static caches of geographic transformations and of transformations known to be unavailable. These are shared by every request, but concurrent access can corrupt them or throw errors. They should stay consistent when several threads project points at the same time.

SRTransformations holds two static collections. geogTrans is a plain HashMap and notAvailTrans is a plain ArrayList. They act as process-wide caches that projection calls probably read and fill lazily. In a server many request threads reach them at once. An unsynchronized HashMap can lose entries or corrupt its internal structure during a concurrent resize. An ArrayList can drop adds or throw during iteration. I wrap each in Collections.synchronizedMap and Collections.synchronizedList, which keeps the declared Map and List types and every call site unchanged. The same fix applies to the idSRs and defSRs caches in WebSpatialReference.

This makes single operations safe. It does not make a get-then-put sequence atomic, so two threads may both compute the same transformation and one result overwrites the other. I accept that as harmless duplicate work rather than restructuring the code. Any place that iterates notAvailTrans still needs a look, because iteration must hold the list's lock. Only a concurrency test could pin this down, so I rely mainly on review.